The time-up end-call job should build and behave like the other end-call paths. It must end the previous call (oldCallId) with the reason "TIMER_ENDED" and, if that request fails, start timer 5 through the manager's injected timer runner, with no toast.

TimeUpEndCallJob reads oldCallId from the manager's state. It passes that to creatorCallUseCase.creatorEndCall with named arguments callId, isError and errorCallReason. On failure it calls timerRunner.startDefaultTimer(5). The audio-focus handler calls the static-looking TimerRunner.startDefaultTimer(this.timerRunner, 3) with the runner passed in by hand. It probably lines up with how the other code starts timers. My guess is that these named parameters and startDefaultTimer do not match the real CreatorCallUseCase and TimerRunner signatures, so the code does not fit. I'll call the instance method startTimer and pass the end-call arguments by position. I still need to check creatorEndCall's parameter order.

ReportEndCallJob and the audio-focus handler need the same fix. The import that becomes unused goes too. I must keep the oldCallId-versus-callId difference between the time-up and report jobs. A test should check that creatorEndCall gets oldCallId, false and "TIMER_ENDED". It should also check that startTimer(5) runs only on failure, and that success with a null result does nothing.